A selection list fed from the online players only accepts names of people currently on the server. Users who want to add a friend who is offline, or any other name, cannot do it. Typing a name that isn't listed and pressing Return should add it to the list. Item lists should stay limited to their catalogue.

Right now `ListEntries.onlinePlayers()` is a lambda for `values()`. It reads the connection's player list each time, sorts the names case-insensitively, and returns an empty list when there is no connection. The catalogue picker only ever picks from `shown`, so an absent name can't be added at all. That fits items, but players come and go, so a fixed set is the wrong model there. I'll add a `takesTyped()` default to `ListEntries` that returns false. The catalogue stays closed unless a source opts in, so `items()` and any other source keep their behaviour. `onlinePlayers()` then has to become an anonymous class that keeps the same `values()` body and returns true from `takesTyped()`. Doing this per source is better than making the picker always take typed text, which would let junk ids into item lists.

Other code has to change too. `StringListOptionWidget` wraps the source in its own entries object, so it must forward `takesTyped()`. `CataloguePickerPopover` needs the matching default, and on Return it should pick the trimmed search text only when nothing matches. Tests should pin three things: typing into an item picker adds nothing, a typed player name is added, and typing the same name twice adds it only once. The last one probably relies on the existing `allowed` check.